The repository factories, starting with CoachMarksStateRepositoryImpl_Factory, give no way to hand them a data source provider. Their provider field is never set, so get() cannot produce a repository. Each factory should be buildable from a provider and then deliver repositories from it.

Today CoachMarksStateRepositoryImpl_Factory has a mutable sourceProvider field and no constructor or static entry point that assigns it. Its get() calls sourceProvider.get() and passes the result to newInstance, so with nothing assigning the field, get() would probably fail on a null provider. The static newInstance(CoachMarkStateDataSource) works on its own, but anything that needs a Factory to resolve the source lazily has no usable path. The same gap exists in the sibling factories, such as VideoSetting, MyArea, FirebaseUser, Booklet and BusinessHours.

I'll follow the usual Dagger factory form. A private constructor takes the provider and stores it in a now-final field. A public static create(Provider) is the only way to build the factory. This keeps construction in one place, and the provider can't be swapped later, which a setter would allow. get() still resolves the source on every call and builds a fresh repository, so nothing is cached. I apply the same edit to every sibling factory. Callers that wire these factories probably need to call create. A test should build the factory through create with a stub provider, then check that each get() returns a new repository backed by whatever the provider supplies at that moment.